The fragment classes have meaningless names such as Lauda, Bakland and Boga, so no one can tell what screen each one is without opening it. Give them names that say what they show, such as the privacy policy page and the home screen. This makes the navigation code, comments and tests readable and easier to maintain.

Today Agreement's onClick builds a Lauda and swaps it into MainContainer, adding a back stack entry so Back returns to the previous content. Lauda is the fragment that loads the privacy policy page into a WebView. The local variable holding it is called AccountsSettingFragment, which is misleading as well, since the fragment has nothing to do with account settings. I am renaming the class to PrivacyFragment, updating the import, the doc comment and the variable name to match. The transaction stays as it is: replace, addToBackStack(null), commit.

This is a pure rename, so behaviour must not change. Every other reference needs the same update. That includes the txtPrivacy case in the home fragment, which becomes HomeFragment, and the instanceof checks in ScreensTest. Other fragments get renamed the same way in the same pass, such as Boga to ShapeFragment and Guundaa to ColorSketchFragment. The existing privacy test should keep passing with the new type names. It checks that the policy URL is loaded and that Back lands on HomeFragment.